The public profile screen, opened with a "username" extra, is not wired to the rest of the app. It composes its content and looks up its view model through helpers and a Client singleton that the rest of the app does not share, so no profile request reaches the server over the app's chat connection. Opening the screen for a user should ask the server for that user's public profile and show it. The display name, or else the user name, should always appear. Status, birth date, country and gender should appear only when the profile is public.

Right now PublicProfileActivity extends AppCompatBaseActivity. It builds its ViewModelLazy through KotlinReflection and sets content with ComponentActivityCompose.setContent and ComposableLambdas. It checks values with KotlinIntrinsics. For the request it reads Client.instance, takes an id from Client.getClientId(), and sends the JSON through client.sendMessage. None of these match what the rest of the app uses. The Compose content, the view model factories and PublicProfileViewModel all work with androidx ComponentActivity and the standard kotlin.jvm.internal classes. I think that mismatch is why the screen never talks to the server.

My fix keeps the screen's shape and swaps each dependency for the one the app already uses. The activity will extend AppCompatActivity, so the ViewModelFactory and ViewModelFactoryProvider producers, which take a ComponentActivity, fit it directly. Reflection.getOrCreateKotlin­Class and Intrinsics replace the look-alike helpers. The content goes through i.b_2.a, wrapped in k0.a_2 with the same key, -622900803, and the same PublicProfileContent in mode 1. Those names are unclear, but they are what the other screens' setContent path resolves to. For the request I use ChatProtocol.connection as the "is there a connection" test and ChatProtocol.sendRaw to send. I considered keeping a Client object and forwarding to it, but that would mean a second connection path alongside the one the chat screens already use.

The edge cases stay as they are. With no connection the screen still composes and sends nothing. With a connection and no "username" extra, checkNotNull throws, and the existing catch rethrows it. The request still carries handler "public_profile" and the username as "value". The "id" becomes ChatProtocol.randomId(), while the comment above it still says "this client's id", so that comment needs updating. The reply reaches PublicProfileViewModel through EventBus, not by id, so a per-request id probably suffices, though the reply path still needs a look.

The test, profileScreenShowsWhatIsPublic, should register bob with a public profile that has display name "Bobby", status "hello" and gender 1. It should check that his screen shows "Bobby", "hello" and the male string. It should also register carol, whose profile is not public, and check that her screen shows "carol" but not her status "not for you".